The phone-binding login test feeds the server's replies backwards. It returns the user payload from the phone-code validation call and a bare success from the login call. Real login responses carry the user, so the test should mirror that order and actually check the logged-in state.

The bind-phone test in LoginTest sets up its stubs like this: the registerPhoneCodeValidate endpoint returns USER, and the login endpoint returns "{success:true}". The login step is where the app should get the user data. The validation step should only confirm the code. With the stubs the wrong way round, the test passes only if the client reads the user from the validation response, which is probably what the client code does today. I need to check the login flow in the other files, which are changing as well, so the client takes the user from the login reply. The swap here follows from that.

I am making validation reply "{success:true,data:{}}" with an empty data object rather than a bare success, in case the client parses the data field. The existing checks stay as they are: the code sent to validation is "123456" and the phone sent to login is "13800000000". Any later assertion about the logged-in user now depends on the login reply, which pins the intended order down.